The codebase uses vague or misspelled names, such as Server1, i, e, lable, getOpenliste, getTicket_per_R_M_PU_S_L, and a tl parameter called path that actually holds message text. These make the ticket logic hard to read. The names should describe what they hold, and behaviour must stay exactly the same.

In the Bungee plugin's message handler, a "tp" message is split into a player UUID and a server name. The server name is stored in Server1, and the number suggests a second server that does not exist. The handler returns early if the player is offline. It then looks up the ServerInfo by that name and returns if the lookup gives null. I'll rename Server1 to Server_Name. That keeps the existing Player_UUID style rather than switching to camelCase only here. The name is used in just the two places, so there is nothing else to touch in this file.

This is one rename in a pass across the project. Other renames in the pass include openCount and claimCount in the join listener, label in onCommand, and str for the parameter of tl. The MySQL lookup gets a descriptive name, and its call site in the command class has to follow. Behaviour must not change. A quick check is that a "tp" message still moves an online player to the named server, and is still dropped for an unknown server or an offline player.